The EJResponse adapter can read EditorJS content but cannot write it back. Encoding an EJResponse through it fails instead of producing JSON. That blocks any code that needs to serialize an article's blocks, such as round-trips or caching. It should write the blocks as JSON too.

Right now EJResponseJsonAdapter only implements fromJson. It reads the "blocks" property through listOfEJBlockAdapter and throws Util.missingProperty when that property is absent. The new article screen builds an EJResponse adapter from a plain Moshi instance and parses Article content with it. Anything that serializes the response, for example a test that round-trips blocks, has no working write path. I'll give the adapter a toJson that mirrors the generated style: open an object, write the "blocks" name, hand the list to listOfEJBlockAdapter, and close the object. This reuses the list adapter the reader already uses, so each block is encoded by the same adapter that decodes it, rather than being serialized by hand.

For a null value I'll throw the usual NullPointerException telling callers to wrap the adapter in nullSafe(). That matches Moshi's generated adapters, and the field itself is non-null. A test should check that JSON with blocks survives fromJson, then toJson, then fromJson unchanged. Whether the block adapters can write every block type still needs a look.